The script row holder in the custom sign adapter carries the parent sign's name, but nothing in the row appears to read it. Drop the unused state so each script row depends only on its own view and script data. This keeps the holder simpler and easier to reuse.

In the nested adapter, onCreateViewHolder inflates item_custom_user_sign and builds a ScriptHolder, passing in sign.getSign_name(). The holder stores that string in a private signName field. Each row binds its own tv_sign_name TextView and keeps its own SatisfiedScriptBean, so the stored sign name looks like dead state. I still need to check the rest of ScriptHolder, including its binding and click handling, to confirm nothing reads signName. Holding on to it also ties every holder to whichever sign was current when the holder was created.

I'll remove the field and the constructor parameter, and call new ScriptHolder(view) from onCreateViewHolder. I'm not moving the value somewhere else, because nothing seems to need it. If a row turns out to need the sign name later, it should come from bound data, not from the constructor. No behaviour should change. A test would check that script rows still show their own names and that clicks still work after views are recycled.